Permission checks in the player controls and across the app go through several home-grown helpers with unrelated names. One is a class called MathUtil, and others are named PermissionUtils or PermissionHelper. String checks lean on a separate StringUtils helper. This scatter makes the permission logic hard to find and trust. The goal is for every permission check, request and result callback to use one standard permissions library consistently. Behaviour must stay the same, including the notification-permission prompt on Android 13 and above.

In this player control listener, the background-playback action on SDK 33 and above checks POST_NOTIFICATIONS through MathUtil.hasPermissions. If the permission is missing, it sets up a ResultDispatcher with request code 14 and shows a dialog. The audio-track naming separately calls StringUtils.contains to filter out names containing "und" or "null". Other files reach the same kind of check through MathUtil, PermissionUtils or PermissionHelper, which is confusing and duplicates code. I'm switching all of them to EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, which take the same argument order as the helpers they replace. Because the signatures match, the call sites change only by name. In this file that means the MathUtil and StringUtils imports go.

For the string check I use Kotlin's own String.contains with ignoreCase false. It matches StringUtils.contains(…, false) in intent, so no extra dependency is needed. Elsewhere the fragments pass themselves as the result listener to onRequestPermissionsResult. Those fragments and their callback interfaces probably need a look to confirm they match what EasyPermissions expects. Request codes such as 14, 1000 and 2000 stay as they are. A test should pin down that the notification dialog still appears on SDK 33 and above when the permission is denied, and does not appear once it is granted. A second test should check that "und" and "null" tracks still become "Audio track #n".